The share window does not build. It asks Platform whether it runs on a Mac in the old call form, while the other callers, such as the Word opener and the print window, now read isMac as a property. The off-screen test setup also names the window's focus setting wrongly. It should compile and behave as before.

In the off-screen test path, ShareWindow tries to make itself unfocusable by assigning isFocusableWindowState. AWT's Window exposes getFocusableWindowState and setFocusableWindowState, so Kotlin's property for them is focusableWindowState. There is no isFocusableWindowState, and the assignment probably does not compile. The fix is the plain property name. The window should stay unable to take the keyboard and sit at -30000, -30000 as before, and a test should still check that it is unfocusable off screen. In showInFolder, Platform.isMac() no longer matches how the rest of the code asks. MicrosoftWord and PrintWindow now read Platform.isMac with no parentheses, so Platform probably exposes it as a val now. That is worth a look.

In showInFolder I only change the call form. The Mac branch still runs open -R on the file. Every other platform still runs explorer.exe /select, with the file's path. Failures still end in the same "Could not show the folder" message. Other places in the project that still call isMac() will need the same change. The automated share checks that run with Share.offScreen should build and pass without changes.